The sound converter, along with the other unit screens, misbehaves once the user has switched units a few times. Each switch seems to leave the old unit's handling active, so a single edit triggers repeated conversions and older units can overwrite the shown results. Typing text that is not yet a number, such as a lone "-" or ".", crashes the screen instead of just showing empty results. Also, converting nepers to decibels is slightly off: 1 Np shows 8.68 dB instead of about 8.6859. Switching units should leave one active conversion, partial input should be harmless, and the figures should be correct.

Right now onCreate attaches a TextWatcher to binding.inputValue, and every call to onItemSelected in the picker callback attaches one more, plus one more weightResponse observer. None of these is ever removed. After a few unit switches, each keystroke calls viewModel.callweightAPI once per watcher that has piled up. Each response then runs every observer, and each one clears and refills the shared unitActivityList with its own unit's rows. Which unit's rows end up visible depends on the order the observers run in, not on what the picker shows. BloodActivity, PowerActivity and TemperatureActivity have the same pattern, so the fix has to reach all of them.

For the observers, the LiveData API is enough. Calling viewModel.weightResponse.removeObservers(this@SoundActivity) at the top of onItemSelected clears everything this activity registered, probably including the observer from onCreate. The branch for the picked unit then observes again, so exactly one observer is left. The watchers are harder, because an EditText cannot drop all its TextWatchers at once. Removing one takes the exact instance, and the anonymous objects are never kept. I will route every registration through a shared helper, setUnitWatcher, that remembers the watcher it last attached to a field, removes it, then adds the new one. Putting it in BaseActivity, if that fits, lets all the unit activities use it instead of each one keeping its own field. Whether BaseActivity is the right home still needs a look. I keep the onCreate watcher on the same helper so that the first picker selection replaces it too.

The crash comes from trim().toDouble() inside onTextChanged. The guard only tests isBlank, so any non-blank text that is not a number throws NumberFormatException on the UI thread. That covers a lone "-", ".", or anything the keypad methods build up one character at a time. Using toDoubleOrNull()?.toString() ?: "" sends an empty string in those cases. That takes the same path as blank input, and the observers already turn it into rows with empty values. Valid input keeps its current form, so "5" still goes out as "5.0". I change all four watcher bodies the same way and update the comment in TemperatureActivity to say that non-numbers send "".

The Np branch also has a wrong constant. It multiplies by 8.68 for dB but by 0.8685889638 for B, and those two do not agree, since a decibel is a tenth of a bel. Using 8.685889638 makes them consistent, and I will fix the comment that quotes the old figures.

Edge cases to keep in mind. The redundant sliderAdapter.setSelectedItem(0) inside branch 0 stays as it is. It is harmless and not part of this fix. The observers themselves still call trim().toDouble() on response.conversionValue. That is only safe because they check for "" first and the view model presumably passes back either a number or "". I will check the view model to confirm that. Swapping the watcher does not run a conversion by itself, so the rows update on the next edit, the same as before.

Tests should pin down four things. After several unit switches, one edit should call callweightAPI exactly once. Only the current unit's observer should fill unitActivityList. Entering "-" or "." should not throw and should give empty rows. An input of 1 in the Np branch should give about 8.6859 dB and 0.8686 B.